The access module's screens each compare the server's result code against bare string literals: "0" for success and "2" for a token error. This covers account switching, account management, login and the home and personnel fragments. The meaning of those values is implicit and spread across many callbacks, so a typo or a future code change is easy to miss. I want the codes given names in one place, with each screen's branching behaving exactly as it does now.

In the account switch activity, both response callbacks branch on the result code. When the code equals "0" the first callback parses the data as JSON and stores the token in Constant.TOKEN, and the second calls checkLogin(account, password). When it equals "2" both call VoBaseCallback.jsonError2Toast, and any other code goes to AccessBaseCallback.status2Toast with the code and message. The same literals appear in the login activity, the account manager activity and both fragments. A comment in the personnel fragment is the only place that spells out what they mean. That is the real problem: the meaning lives in comments and habit, not in the code.

I'll introduce a small AccessResultCode holder in the access api package with string constants success and errorToken. Each comparison then becomes AccessResultCode.success.equals(response.getCode()), keeping the constant on the left as the literal was. That keeps the existing null tolerance when getCode() returns null. An enum would read nicely, but the server code is a String and every call site uses equals on it, so an enum would add a conversion step at each site for no gain. The values must stay exactly "0" and "2", or the behaviour shifts silently.

Every file that uses these literals needs the import and the swap. That includes the negated checks in the login activity and home fragment. Other files in the module probably compare the same codes and still need a look. A test should pin the constant values and confirm that "0", "2", another code and null each still reach the same branch.